On the grid launcher, swiping between pages does not update the page markers, and the options menu is built before the launcher knows which item it belongs to, so its Settings entry can be wrong or missing. Markers should follow the current page, and the menu should be correct from the first display.

The fragment declares that it implements a ViewPager interface, probably OnPageChangeListener, and it has page-change callbacks. But when the load finishes, the code builds a new ViewPagerAdapter, sets it on the pager and redraws the markers without ever registering the fragment as the pager's listener. So those callbacks never run, and the marker row probably stays on the first page. I'll register the fragment itself on the pager right after the adapter is set. This code runs inside an inner callback, so I have to pass GridLauncherFragment.this rather than plain this. That is simpler than writing a separate anonymous listener. The pager is set up again on each load, but setOnPageChangeListener replaces any earlier listener, so nothing piles up.

The second problem is ordering. typeid is only filled in when the timer started in onResume reads the arguments. The options menu is created before that and asks for typeid, so it sees null. I'll read typeid from the arguments in onCreate, before setHasOptionsMenu(true). This assumes the fragment always gets arguments; I still need to check every caller, because a missing Bundle would now fail in onCreate instead of later. Tests should check two things: that swiping to the next page moves the highlighted marker, and that the event launcher's menu offers Settings (item 416) on its first display.